The same byte-skipping loop, which advances an upload stream past a resume point, is copied into the simple, checkpointed and chunked upload helpers. Keeping three copies in step is error-prone. The skip behaviour should live in one place that all upload helpers share, with no change in what they do.

In SimpleUploadHelper the resume path parses uploadSize, adds one, and loops on input.skip until that many bytes are gone. When skip returns zero or less, it reads a single byte, and it stops early if that read hits end of stream. UploadHelper does the same with checkPoint, and ChunkUploadHelper does it with skipLen. The three loops match except for their variable names, so I'll move the loop into a protected static helper on AbsUploadHelper that returns the count actually skipped. Each call site assigns that count to the variable it already uses.

The existing error handling has to stay as it is. A non-numeric value still throws from Long.valueOf inside the try, so it still ends up as code 702. A short stream still returns fewer bytes than asked for instead of throwing. Tests should cover a stream whose skip returns zero, where single-byte reads must be used, and a stream that ends early, where the returned count must be below the target.